The nearest-region lookup in RegionLocator names its data after "locale places", and it mixes a snake_case style (locale_lat, locale_lon) with the camelCase used in the rest of the Java code. The data is a list of Korean regions with GPS coordinates, so these names are confusing. Rename the locals so they describe regions and follow Java conventions, with no change in behaviour.

Right now the method loads kr_region_gps_ver2.json into a JSONArray named localePlaces. It walks each row and parses the "latitude" and "longitude" strings into locale_lat and locale_lon. It passes those to Location.distanceBetween and keeps the index with the smallest results[0]. Then it returns that row. A JSONException is caught and printed. The comment notes that an empty array leaves matchedIndex at -1, which makes getJSONObject throw, so the method returns null. Nothing in the code is a "locale"; every row is a region. The snake_case names also break the camelCase style used elsewhere, such as matchedIndex and minDistance.

I'll rename localePlaces to regions and the pair to regionLat and regionLon, everywhere they are used, including the final return. The variables are local, so no other file needs to change. I'll leave the logic, the asset name, the JSON keys and the empty-array behaviour exactly as they are. A test can simply confirm that the same coordinates still return the same nearest row, and that an empty array still yields null.